In ShareManager's WeChat web-page share, the local that holds the WXWebpageObject is named textObj. The name suggests a text message, which misleads anyone reading or changing the share code. It should be renamed to say what it is, with no change in behavior.

Right now the share method builds an IWXAPI, creates a WXWebpageObject, sets its webpageUrl to shareUrl, and attaches it to a WXMediaMessage as mediaObject. The description comes from shareContent, and the title falls back to the app name when shareTitle is null. The only problem is that the web-page object is stored in a variable called textObj. That name is probably carried over from a text-share example, and it suggests the wrong WeChat message type. It could lead someone to think a WXTextObject is involved.

I'm renaming it to webpageObject at its declaration and at its two uses: the webpageUrl assignment and the mediaObject assignment. It is a local variable, so nothing outside this method depends on the name. The URL, title fallback, description and the rest of the message setup stay as they are. A behavioral test isn't needed. The build compiling and a manual share still producing the same web-page card are enough.